On the app's settings screen, the input fields for the robot name, motor calibration and megaphone text show their purpose only as a hint. Once a field holds a value, which it always does because each is prefilled, the hint vanishes. The user then sees a bare column of numbers like "1", "2", "-1" and "0" with no way to tell which is the left port, the forward sign or a correction percentage. Each field needs a visible caption above it that stays put whatever the field contains, so people can adjust calibration without guessing.

Right now `field` builds an `EditText` whose only description is `hint`, and it fills the field with `setText(value)` straight away. The hint only shows while the text is empty, so on a populated screen every field loses its label. The calibration section is the worst case. Five numeric fields (left, right, sign, drive, turn) sit one under another and look the same. The name and megaphone fields suffer the same way, just less badly.

I want a caption above each field, and I want it to be impossible to forget. If I only add a label helper, every call site has to add both the label and the field, and the two can drift out of order. So I'll make `field` an extension on `LinearLayout`. It adds a small muted caption using `Brand.text(..., hint, 13f, Brand.MUTED)`, then the `EditText`, then returns the field so callers can still read `.text` later. The section blocks already run with a `LinearLayout` receiver, since they call `addView` unqualified, so the calls to `field(...)` resolve to the extension without any edits. Inside it, `this` now means the layout, so the context has to be written as `this@AppSettingsActivity`. The explicit `this.hint = hint` inside `apply` still targets the `EditText`.

Because `field` now attaches the view itself, the existing `addView(name)`, `addView(megaphone)` and `listOf(left, right, sign, drive, turn).forEach(::addView)` have to go. Otherwise each field would be added twice and throw, since a view can have only one parent. Ordering also matters. In calibration, all five fields are created before the save button, so each caption-and-field pair comes out in order ahead of it. The megaphone field is created after the voice controls and before its "Сохранить текст" button, which keeps it next to that button. I'm keeping the hint as well. It's harmless, and it helps if someone clears a field.

A test should check that each settings section contains a caption `TextView` directly before each `EditText`, with matching text. It should also confirm that opening the activity doesn't crash from a double `addView`, and that the save buttons still read the values from the returned fields.